On the video call screen the robot can't be steered with the on-screen rocker: moving it does nothing, and letting go never stops the robot. The feature buttons (business card, micro, picture, camera) don't respond to taps either. The launching caller's robot flag also never reaches the activity, so fix that too.

The launch helper puts the title, account and price into the intent but drops isRobot, so the screen can't tell whether it is talking to a robot. Nothing connects rockerView to the presenter, so moves never become commands. VideoPresenter.direction handles 1 to 4 and ignores everything else, so a rocker release, which probably reports 0, leaves the robot moving. onFeatureBtnClick is bound to ll_feature_btns, the container, but the switch checks the child ids, so a tap either misses or the case never matches.

I'll pass isRobot as "VideoActivity.robot" and set the rocker's direction listener to mPresenter::direction right after init in onCreate. In the presenter, 0 calls RobotService forward(false). I'll bind the click handler to the four icon ids the switch tests. Because that method reference reads mPresenter when the listener is set, a null presenter would fail there, so that needs checking. A test should confirm a release sends the stop and each icon reaches its case.